The scripted app run in RunApp can answer another app's request only the gallery's way: it returns the chosen file's Uri as the result's data. When the profile screen's "take a photo" path launches the camera, the camera is expected to write its picture to the location the app supplied and return no data. So a script cannot drive the camera path through to cropping and keeping the photo. The run should answer a camera request the way a real camera does, so the camera path gets the same end-to-end coverage the gallery already has.

Today the action that answers another app's request first checks that `asked` exists and is not a permissions request. It then always calls `answer` with an Intent whose data is a file Uri built from the argument's absolute path. That suits ACTION_PICK from the gallery. A camera capture intent, though, carries a MediaStore.EXTRA_OUTPUT Uri, and the app probably reads the photo back from there rather than from the result's data. So the current reply gives the app nothing usable.

My plan is to look for EXTRA_OUTPUT on `asked.intent`. If it is present, I open an output stream on that Uri through the top activity's ContentResolver, copy the argument file into it, and answer with null data. If it is absent, the gallery branch stays exactly as it is. I key on the extra rather than on the intent's action because the extra is what decides where the photo has to go. The stream goes in try-with-resources so the file is flushed and closed before the app reacts to the result.

Writing through the ContentResolver only works if that Uri resolves, and here it is likely a media-store content Uri scanned from a file. So `run()` first calls `Taps.storage()`. That mounts external storage and registers a small media provider: its `call` turns a path into a content Uri, and its `openFile` opens the backing file. `answer(null)` must keep the result's OK code while carrying no data, and that still needs a check. ProfileTest is splitting into `change` and `croppedAndKept` helpers, and a camera test there should show that the written photo is cropped to 256 wide and kept. A script that tells the camera to answer without a source file should fail rather than hand back an empty photo.